The video-chat page loaded in ShipinActivity's WebView calls back into the activity through its methods r and setSmething. On devices at API 17 and above, those calls stop working. The page needs them to keep working there, while no other public method of the activity becomes callable from the page.

ShipinActivity exposes itself to the WebView as a JavaScript bridge. The page uses two of its methods: r, which prints the string it receives, and setSmething, which reads the "login_info" shared preferences. From target 17 the WebView only exposes methods marked with @JavascriptInterface. These two carry no annotation, so the page cannot reach them. Injecting a small separate bridge object is an alternative, but it would move logic that needs the activity's context. Annotating exactly these two methods is the smallest fix, and it keeps every other public Activity method hidden from the page.

In ShipinChatTest, after the existing bridge and lastUrl assertion, I'll check every public method from ShipinActivity.class.getMethods(). The annotation must be present if and only if the name is r or setSmething. Each assertion carries the method's name as its message. This checks both directions: the two bridge methods are reachable, and nothing else, inherited methods included, has the annotation. That stops a later edit from quietly opening up more of the activity. The test needs imports for JavascriptInterface and java.lang.reflect.Method.